The `equals` and `hashCode` methods in `AbilityTimers` use names that are hard to read: a block label `label27` and a local `$timers`. Anyone reading or reviewing this packet class has to stop and work out what they mean. Give them names that say their purpose, and keep behaviour exactly as it is.

In `equals`, the labeled block holds the timers comparison. Breaking out of it means the maps matched: both are null, or `thisTimers.equals(otherTimers)` is true. Any other path falls through to `return false`. The label `label27` says nothing about this. I'll rename it `timersEqual`, so each `break` reads as "the timers are equal, continue." In `hashCode`, the local `$timers` has a dollar sign for no clear reason. Plain `timers` fits the other locals in the class. I could rewrite `equals` without the labeled block, using an early return or `Objects.equals`. That would change the control flow in a method that is meant to stay as it is, so for now I'll only rename.

Both changes are local renames and do not alter behaviour. The `canEqual` symmetry check, the rule that two null maps are equal, and the null hash of 59 + 43 = 102 all stay the same. `PRIME` and `result1` stay as they are. Tests should confirm that `equals` still holds for two instances with null timers and for two with equal maps, and fails when only one map is null. They should also check that `hashCode` returns 102 for null timers.